The community-list loader in the bind-user-card activity takes a boolean named just `b`, which makes it hard to tell at call sites and in the success callback what it controls. Give it a name that says it decides whether the selection dialog reopens after loading, with no change in behaviour.

`loadAddressdata` posts the find-community-list request. On success it adds the returned entries to `arrayList`. It calls `showDialog()` only when the flag is true and the list is non-empty. The comment above that check already says the flag means "this fetch came from showDialog". That intent is written in prose because the parameter name `b` does not carry it. Renaming the parameter to `openDialog` lets the condition read as what it does. Then the comment and the code agree without extra explanation.

This is a pure rename of a local parameter that is only referenced inside this method and its anonymous callback. Callers pass positional booleans, so they need no edits. The existing guard against an empty result looping into another fetch stays as it is. A test, if any, would check that a successful load with entries and the flag set opens the dialog. With the flag unset, or with an empty result, the dialog should not open.